The essay-review tab in CewenwangYJDP_YXZWFragment crashes when the graded result has no good-phrase list or no error list, because one of them comes back null. It should still show whatever data does exist, with no good phrases or no errors for the missing part, and keep the numbering and ordering it has today.

The method already guards some uses of l_good and l_error with null checks, for example the loops that assign display indices. Others go straight at the lists. SortUtils.getl_goodspaixu(l_good) is called unconditionally. So are the logging for-each over l_error and l_bb.addAll(l_error). The inner loop that matches good phrases to each paragraph by comparing getGparagraph() against cxb also calls l_good.size() with no check. When either list is null, one of these lines throws a NullPointerException and the fragment never renders.

I'm keeping the change small and local. I'll guard each unprotected use: skip the sort when l_good is null, wrap the log loop and the addAll in l_error != null, and fold the null check into the condition of the per-paragraph loop. That way each paragraph simply gets an empty lg list. Swapping null for empty lists where they are first read would be cleaner. It would mean reworking the surrounding code, and it's probably better kept separate. The existing guarded blocks stay as they are, so a list that is present still gets sorted and numbered as before. I'm not touching l_yuan, since its null handling needs its own look. A test should feed a result with l_good null and another with l_error null. It should check that the view builds, that paragraphs have no good phrases, and that numbering of the non-null list is unchanged.